Operators who run `/vi top` get nothing back: the command only replies to people without permission, with "Insufficient Permissions!", and is silent for everyone else. Staff want to see who votes most. Permitted users should get a leaderboard of at most ten players, with each player's vote count, highest first. Players with equal counts should appear in alphabetical order so the list is stable. The output should sit inside the same VoteInformer header and footer style used elsewhere. Players without permission should still get the refusal.

Right now the `top` branch in `Commands` checks permission and sends the DarkRed refusal to anyone who fails it. There is no else branch, so a permitted sender gets no reply at all. The data I need already exists: each player has a yml file in the plugin's `userdata` folder, named after the player, and each file holds a `TimesVoted` count. So the job is to read those files, rank them, and print the top entries.

I'll load every file in `userdata` with `YamlConfiguration.loadConfiguration`. I'll key each one by the file name with ".yml" stripped off, and read `getInt("TimesVoted")`. That call gives 0 for a player who has joined but never voted, so such players still get ranked. To order ties I could write a comparator that compares the value first and then the name. A simpler way is to put the entries into a `TreeMap`, which orders them alphabetically, and then run a stable `Collections.sort` on them in reverse order of value. Because the sort is stable, players with equal counts keep their alphabetical order, and I don't need the two-key comparator. The loop stops at whichever comes first: the end of the list or ten entries. That way a server with fewer players just shows fewer lines.

The test should cover several things. An op sees carol with 2, alice with 1, and bob with 0, in that order, followed by the footer. A non-op still gets "Insufficient Permissions!". Once more than ten players have votes, the output includes a line numbered 10 and no line numbered 11.